The local app events fetcher factory reads the value from its remote config provider as an AppEventsConfig. The provider meant to feed it, the factory that supplies the remote config for local app events, hands out a different type. Because the fetcher factory casts on every get(), this mismatch probably causes a runtime cast failure when the graph is resolved. Both factories should agree on one remote config type so the fetcher can be built reliably.

Today get() casts firebaseremoreConfigProvider.get() to AppEventsConfig and then casts converterProvider.get() to ObjectToStringConverter. It passes both to the static provideLocalAppEventsFetcher, which calls the module and checks the result with Preconditions. The field comment already warns that, whatever the name says, the bound object has to be an AppEventsConfig. The remote config factory, however, is moving to returning appevents.RemoteConfigSource from both its static method and its get(). Unless that type happens to be an AppEventsConfig, which I doubt, the first cast throws. Since the casts run in order, the converter provider is never called in that case.

Adding an adapter in the remote config factory that wraps the source as an AppEventsConfig would hide the mismatch and add an extra object for no gain. I would rather make the consumer speak the producer's type. So I switch the import, the cast in get(), the parameter of the static provideLocalAppEventsFetcher, and the class and field Javadoc to RemoteConfigSource. The field name keeps its odd spelling; renaming it is out of scope. I still need to check that AppManagersModule.provideLocalAppEventsFetcher accepts a RemoteConfigSource. If it doesn't, the module method must change too, and so must any other callers of the static method.

A test should bind the provider to a RemoteConfigSource and confirm that get() returns a non-null LocalAppEventsFetcher built from it and the converter. A second test should bind the provider to some other type and confirm that get() fails on the first cast without calling the converter provider.